Picking a background image from the gallery can crash the settings screen. When the media provider returns a cursor with no row, for example for an unknown or removed image, reading the path from it throws. In that case the screen should stay open and the saved image path should end up empty. The temporary file written for cloud photos should also always get closed, even when the write fails.

In the gallery result handling of SettingsActivity, the local-storage branch queries the content resolver. Whenever the cursor is non-null it calls cursor.moveToFirst() and ignores the result, then reads the DATA column. For an empty cursor, moveToFirst() returns false and getString throws, so the activity crashes. The fix is to read the row only when moveToFirst() returns true. Otherwise imagePath keeps its prior value. The new test expects backGalleryPortrait to become "", so that value is probably empty at this point. That needs a quick check on how imagePath is set up before the branch. The cursor still has to be closed on both paths, so close() stays outside the check. I am not adding a fallback lookup here. Falling back quietly to an empty path is the behaviour the test pins down.

The cloud-photo branch opens a FileOutputStream, then writes, flushes and closes it by hand. If write throws, the stream leaks. Putting it in try-with-resources closes it either way and keeps the same writes. The test picks an unknown content://media/.../9 URI and checks that the preference is "". It then carries on picking a real image, which shows the screen survived.